The album client no longer fits the shared response-handler contract. The special-offer request's custom parser uses method names and a header type that the handlers no longer have, and error analytics go through the wrong tracker call. The client should build again, still return null for a malformed special-offer body, and keep reporting failed calls.

The special-offer call wraps a ResponseParser in an anonymous subclass. It overrides handleResponse(int, HttpHeader[], InputStream) and delegates to super.parseResponse. The handler interface now has handleSuccess and handleError, and both take Header[]. So that @Override matches nothing in ResponseParser, and the parent method it calls is not there. I rename the override to handleSuccess, switch it to Header[], and call super.handleSuccess. The existing try/catch stays as it is: a JsonSyntaxException is logged through mLogger and the method returns null. I keep the subclass rather than dropping it because the plain parser throws on bad JSON. An empty body already reads as null, and error statuses still reach ResponseHandler.handleError, which throws.

The failure-tracking helper builds its eventData map with the status code, the exception text and the response time. It should report through AnalyticsTracker.logApiResponse instead of trackEvent. I still need to confirm that method takes a context and the map.

Tests should cover three cases for the special-offer call: a 200 with malformed JSON returns null and logs, valid JSON parses, and an error status throws. A failed call should log an API response event.